The action that moves a basket's unbought items into a new basket is named `setRemainderList`. That reads like a setter. It does not say that the items are moved, and it sits awkwardly next to its sibling `deleteRemainder`. The method, and every comment and call site that mentions it, should use a name that states what the action does. Readers of the basket-completion flow can then tell the two remainder options apart at a glance.

The method in ListActions logs `cartCompleteProcess`, dismisses the `RecommendAlarm` for the basket and then carries the leftover items over to a new basket. Its sibling is `deleteRemainder`, and `completeBasket` keeps the items. The name `setRemainderList` hides all of this. It suggests the method assigns a list, when it actually performs a move. Renaming it to `moveRemainder` pairs it with `deleteRemainder` and reads as a verb for what happens. I am not adding a deprecated alias. It is a static helper inside the app, so there is probably no outside caller to keep working, though I still need to check for reflective or string-based uses.

The parameters and behaviour stay exactly as they are. Only the identifier changes. The comments in the copy-basket method and in `completeBasket` refer to the old name, so they have to be updated too. Otherwise they would point at something that no longer exists. Callers in other files, probably the activity or dialog that offers the remainder choices, and any tests need to be renamed as well. Existing tests of the remainder flow should pass unchanged once they call the new name. They should still check that unbought items end up in the new basket and that the source basket is handled as before.